Private rooms can't host a video call yet; the room's call view model only serves the audio call screen. The new video call screen needs track-event streams to observe, and when the player comes back to the call it needs the member list read fresh from the room, so it doesn't go stale.

Today the view model `f` joins the room, sends broadcast chat messages through `g` and keeps a set of observables for the audio call screen. It has nothing that a video call screen can observe for its video track events. It also has no way to refresh the members when the screen resumes. `members()` already exists, but it is only called from inside the view model, so a screen coming back from the background keeps whatever list it last saw.

I'll add two public observables, `j` and `o`, for the video call's track events. Their producers probably come with the video track handling, and the call's own observers of them can start out empty. I'll also add a public `t()` that re-reads the members. Calling `members()` directly from the fragment is the other obvious route, but it would expose internals, and it would skip the guard. That guard matters: `g` or its local peer may still be null if the screen resumes before the join finishes, or after leaving. In that case `t()` does nothing. A test should cover that case as well as the normal refresh once the local peer exists.